Hand-written Parcelable readers such as AdUser's build nested values by calling `CREATOR` directly on types like BusinessProfile and UserStatus. For types whose creator the Kotlin parcelize plugin generates, that direct reference is probably no longer accepted. It blocks the build or the toolchain upgrade. Nested values should still restore from a Parcel exactly as before.

AdUser's parcel constructor reads a presence flag before each nullable nested value. BusinessProfile is read when the flag is not 0, and UserStatus likewise when its flag is nonzero. Both call `X.CREATOR.createFromParcel(parcel)`. Those two types are probably @Parcelize classes, and the plugin's synthetic `CREATOR` is not something Kotlin code should reference directly. The parcelize runtime offers `parcelableCreator<T>()` for this purpose, so I import it and use it for those two reads.

The wire format must not move. The flag checks, field order and nullability stay as they are; only the way the creator is obtained changes. I won't touch types with hand-written companions, like Price or PaymentWebInfo elsewhere, because their `CREATOR` is ordinary code. The same swap is needed in the other readers that reference plugin-generated creators. A test should write and re-read AdUser with businessProfile and status both present and both null, and check that every field after them still lines up.